The finance side of the app isn't tied to the person who is signed in. Every user's invoices, documents and cheques are kept and synced under one fixed shared id. The app's main screen also has no way to start a new invoice while the Finance tab is open. Finance data should belong to the current signed-in account, so each user sees and backs up only their own records. The Finance tab should also offer the same kind of quick "add" action the motors list already has.

Right now FinanceViewModel hardcodes userId as "demo_user_sys_admin", so everyone acts as the same user. Its constructor takes only the repository and WorkshopPreferences. AppRoot builds the nav host and a floating action button that appears on one route and navigates to the motor editor. The Finance route has nothing there.

My fix is to make the user id a third constructor parameter and create the view model in AppRoot. There I read FirebaseAuth.getInstance().currentUser?.uid and pass it in, using orEmpty() so that no signed-in user gives an empty string rather than a crash. I build the view model with viewModel { FinanceViewModel(FinanceRepository(context), prefs, uid) } using LocalContext. I don't resolve the uid inside the view model, because this keeps it free of Firebase and lets a test hand it any id. One caveat: viewModel caches the instance in its store owner, so if the account changes without the activity being recreated, the old uid sticks. I'll note that and probably check whether sign-out recreates the activity. I also need to check how the repository treats an empty uid.

Because AppRoot now owns the view model, the Finance route's FAB can call financeViewModel.prepareBlankInvoice() directly. It uses new icon and text entries alongside the motor ones. The finance screen must receive this same instance rather than building its own, otherwise the FAB's blank invoice won't show. Tests should pin down that records are stored under the uid passed in, and that the blank invoice the FAB prepares is what the invoice editor then shows.